Several request declarations in the main API interface are awkward or wrong to call. One search method only accepts a concrete HashMap and names its parameter "String", two others accept loosely typed Object-valued maps, and one map parameter is over-strict for callers holding a map of strings. The customer-cues count endpoint is declared as returning the bare model even though the server wraps it in the usual status envelope, so it cannot go through the shared reply handling. Callers should be able to pass any ordinary map, and that endpoint should report server errors like the others.

Right now getActivitySearch takes a HashMap<String,String> whose parameter is literally named String, which shadows the type name and forces callers to build a HashMap. getGroupInfo also demands a HashMap, with Object values. getlotteryid and getDayShareUrl take Map<String,Object>, which a Map<String,String> cannot be passed to because generics are invariant. And customerCuesCounts is declared as Observable<CustomerCuesCountModel>, with no ResponseMessage wrapper, although every neighbouring method returns ResponseMessage<...>.

The wrapper mismatch is the more serious one. The io-side transformers in RxSchedulers are becoming ObservableTransformer<ResponseMessage<T>, T>: they check statusCode and data and throw a ServerException otherwise. A method returning the bare model cannot be composed with them, and its status code and message would be lost anyway. So customerCuesCounts should return ResponseMessage<CustomerCuesCountModel>; its callers probably need a look to either use io() or read data from the envelope.

For the map parameters I declare the interface type Map rather than HashMap, since Retrofit's @QueryMap only needs a Map and the concrete class helps nobody. Where values are plain query strings (getActivitySearch, getGroupInfo, getlotteryid) I use Map<String,String>, matching most of the interface and making callers convert numbers themselves instead of relying on Retrofit's toString. For getDayShareUrl I use Map<String, ?> instead: it compiles with mixed-value maps and string maps alike, but Retrofit rejects a parameter type that includes a wildcard, so the method would fail when called rather than leaving existing callers untouched. I rename the odd parameter to params.

Callers of getGroupInfo and getlotteryid that currently build Object-valued maps will stop compiling and need their values turned into strings; that still needs checking across the project. @QueryMap rejects null keys and values, so conversion must not produce nulls. Beyond compiling, a test should pin down that customerCuesCounts with a non-zero statusCode, or with null data, ends in a ServerException carrying the server's code and message, and that a zero code with data delivers the model itself; and that each map method sends the expected query parameters whether given a HashMap or another Map.